When the app starts fresh, it now shows a welcome tutorial before the login screen. The test harness still expects the login screen to open straight away, so tests that launch the app or return to login after a restart break. Driving to the login should go through that tutorial.

Right now launchToLogin calls launch and then next(LoginActivity.class), which expects the very next activity to be the login. A first start now puts TutorialActivity in the way, so that expectation fails. The same thing happens in tests that call next(LoginActivity.class) after the app goes back through the splash, such as after deleting an account or updating the server configuration. I'll add a toLogin method that keeps calling next(). Whenever it lands on a TutorialActivity, it clicks the tutorial's R.id.tutorial_login button, and it stops once it reaches a LoginActivity. launchToLogin will call it, and those other tests will switch to it as well.

The loop also lets the harness step past any other screen until the login appears. That makes it tolerant, but if the login never opens it probably depends on next() failing rather than looping forever, so that still needs a look. I'm not hardcoding the tutorial as always present, because the same path has to work whether or not it shows. The tutorial gets its own test: a first launch shows the welcome text "See a doctor by video or chat, wherever you are.", and tapping "Log in" opens the LoginActivity.